Cursed flowers do not generate on curse dirt in the world, even though the feature is registered to place them there. The flower should appear in patches wherever curse dirt has an air block above it, within the 35 to 110 height band. Biome restrictions should be judged at the height where the patch actually ends up, not at some other level in the same column. Without this, the flower is effectively missing from world generation, and the cursed landscape looks bare.

Each try in the random patch config runs a simple block feature that places FLOWEROFTHE_CURSED, guarded by a predicate that combines the air check (BlockPredicate.f_190393_) with a match against CURSE_DIRT. The match is built without an offset, so it probably tests the same position the flower would occupy. That position must also be air for the first check to pass, and it cannot be air and curse dirt at once. So the combined predicate should never succeed and no flower is placed. The fix is to use the matching-blocks predicate that takes an offset and pass new BlockPos(0, -1, 0), so it checks the block under the flower. That needs the BlockPos import. I prefer this to dropping the air check, because the flower should still only replace empty space and should sit on curse dirt rather than inside it.

The placement list runs CountPlacement (0 to 5), InSquarePlacement, BiomeFilter and then HeightRangePlacement. With the filter ahead of the height step, the biome is probably looked up at the Y the position carries before it is given a height. In a world with vertically varying biomes that can be the wrong biome. I move BiomeFilter after HeightRangePlacement so the check uses the final 35 to 110 position, and I update the comment to match the new order. The counts and the 96, 7, 3 patch settings stay as they are.

Other files probably need a look, such as wherever biomes get this placed feature. A test should confirm two things. Flowers appear on curse dirt with air above, and never replace the dirt itself. Patches only appear where the biome at the chosen height allows them.